The runtime code in several tools is full of redundant casts. It casts `imagePanels_.get(i)` to `BaseImagePanel` and casts `getPortROI` results to `BaseImagePanel.PortROI`, even though these calls already return those types. The casts add noise, trigger compiler or IDE warnings, and hide where a real type conversion is still needed. They should go, with no change in behaviour.

In `TaskRuntime`, `floatableClosing` and the `Runnable` posted by `SwingUtilities.invokeLater` both loop over `imagePanels_` and cast each element to `BaseImagePanel`. Inside the `instanceof FloatableListener` branch, one loop casts the same variable to `BaseImagePanel` a second time before calling `getROIEditor().floatableOpened()`. `imagePanels_` is probably declared as a generic list of `BaseImagePanel`, so `get(i)` already returns that type and both casts add nothing. If the field were still a raw list, dropping the casts would not compile, so I need to confirm its declaration first. The cast to `FloatableListener` stays, because it is a real narrowing.

The same cleanup applies elsewhere. `getPortROI` already returns `BaseImagePanel.PortROI` in `ColorCheckerRuntime` and `PatternSortingRuntime`. The `(WTShapeList)` cast in `ColorCheckerRuntime` can also go, provided `wtList` is already declared as that type there. This is a compile-time-only cleanup with no change in behaviour. The check is that the project still compiles and that the existing float-open and close behaviour is unchanged.